The wallet's OPEN records page (the coin details) lists the wrong records today. It asks the diamond (gemstone) record endpoint with an unfiltered query, so users who open their coin details see diamond history instead of their gold/coin records. The OPEN page should show the gold records from the gold record endpoint, paged the same way. The SPEND page must keep listing the filtered diamond records as before. Users rely on the coin details page to check where their coins went, so it has to show coin records.

Right now DiamondTypeViewModel, in OPEN mode, builds its query through diamondQuery, which it imports under the name DiamondQuery. That helper makes a WalletDiamondRecordListParams with the cursor, null type and bizType, and 12 as the last field. AmountRequests.queryDiamonds then sends it to getGemstoneRecords. That is the same app/ya/gemstone/record endpoint that fetchDiamondRecords uses for SPEND. So OPEN is really the diamond list with no filter. It never reaches the gold records, which is what the coin details page is meant to show.

The fix is to point queryDiamonds at the gold endpoint, app/ya/gold/record, through ApiService.getGoldRecords. Its body is only a cursor, serialized as "scroll", so it needs its own small params type, GoldRecordParams. I don't want to reuse WalletDiamondRecordListParams with some magic value in the last field, because the gold endpoint probably ignores type and bizType entirely. With its own type, the compiler keeps the two endpoints from being mixed up. In the view model, the alias DiamondQuery can now name GoldRecordParams directly, since its constructor takes just the cursor. The call site that passes a cursor should then keep compiling unchanged, though I still need to check that it passes only the cursor. diamondQuery has no other users left, so I'll delete it. I'll also rewrite the mode and AmountRequests comments so they say OPEN means gold records. The return type stays ApiResponse<PageResult<ProfitRecord>>. I still need to confirm that the gold response really maps onto ProfitRecord and PageResult's cursor the same way the diamond one does.

SPEND and fetchDiamondRecords don't change. A test should pin down that OPEN requests app/ya/gold/record with the scroll cursor, and that the next page sends back the returned cursor. It should also check that SPEND still hits app/ya/gemstone/record with its filter params.